The transaction cache still relies on older payment-status and billing-cycle checks that the model classes no longer expose the same way. The cache, activity screen and quick screen should agree on when a payment counts as pending and when a billing cycle means "unfiltered", and should build against the current model API.

Right now the scheduled-date collector skips anything that is not a PAYMENT, plus payments whose paymentStatus.isCompleted is true. It then adds the parsed scheduledDate of the remaining payments that match bankId. getCacheFor returns accountCache when the cycle is null or BillingCycle.CREATOR.isDefault says so. Otherwise it looks up transactionsCache or constructs a TransactionsController. The payment status now exposes a terminal flag. I'm skipping on that, which probably also excludes payments that ended without completing. The comment that says "not yet completed" likely needs a look. BillingCycle now has a single CREATOR.isUnset predicate.

I'm adopting isUnset rather than keeping isDefault here and isLast24Hours in the presenter. That way the filter icon, the analytics screen name and the routing to accountCache all agree on one definition. The same pass moves ActivityPresenter to transactionCache, getAccountCache() and getAccounts(). It also makes hasTransactions a property, renames isRetainable to shouldRetainView for the presenter and QuickScreenControl, and switches logging to AnalyticsEvents. Tests should pin down three things. A null cycle and an unset cycle both yield accountCache. Non-payment and terminal-status transactions contribute no dates. A pending payment for another bankId is ignored.